When I start a call from the video screen, the local preview comes up and the call begins, but the client never joins the call's RTC channel. That means the peer can't connect. Starting a call should join the channel described by the call's live configuration, so the two sides actually meet.

In the branch where this activity launches the call, it sets the local render view when `isVideo` is true, calls `rtc?.startCall(isVideo, order, binding?.remoteVideoViewContainer)`, and arms the 60-second call-timeout message when `isMeLauncher()` holds. The channel join parameters already reach the activity as a JSON string in `liveConfig?.liveConfig`, but nothing hands them to the RTC layer. So the peer's join has nothing to connect to. I plan to parse that string into `LiveConfigInfoBean` with the existing `fromJson` helper and pass the result to `rtc?.applyLiveConfig`. I'll do this right after `startCall` and before the timeout is armed, so the timeout still covers a join that never gets answered.

Everything stays null-safe. If `liveConfig` is missing or the JSON fails to parse, the step is skipped and the call behaves as it does now. `applyLiveConfig` probably needs adding or checking on the rtc wrapper. A test should confirm that starting a call with a valid config passes the parsed bean to the engine exactly once, and that a null or malformed config does not crash.